Refreshing the save button on the QR edit form goes through a static helper on EditQrFormFragment, and every caller has to pass the fragment back into it. The refresh should be something the fragment does on itself. Bank/CBU filter results and branch text edits should still update the button as they do today.

Right now the result listener handles both the bank and the "key_cbu" results. After it updates the view model and the EditQrFormBinding fields, it calls EditQrFormFragment.updateSaveButtonState(fragment). BranchTextWatcher does the same after it resets the name field's stroke color. The helper acts on one fragment's state, so it fits better as an instance member. I'm making it a method on the fragment and changing the callers to fragment.updateSaveButtonState(). This needs the fragment to be typed as EditQrFormFragment at these call sites, which it probably already is, and that should be checked.

What else has to change: the fragment itself, where the companion function goes away. Any other callers of the static form need a search. While I'm in the watcher, I'm also swapping ResourceHelper.Colors.resolve for ContextCompat.getColor. A test should check that picking a bank clears the CBU text, picking a CBU fills it, and editing the branch name re-evaluates the save button in each case.